When a download sends two statuses in quick succession, such as paused and then failed, listeners on the status flow can receive them out of order or both with the later value. Observers should see every status exactly as sent, in the order sent.

Right now sendStatus writes the new value into the shared status object and then launches a coroutine on a plain Dispatchers.IO scope that copies and emits it. That creates two problems. IO runs launches in parallel, so two back-to-back sends can emit in either order. The copy also happens inside the coroutine, so if a second sendStatus mutates status before the first coroutine runs, both emissions can carry the later value. A PAUSED followed by ERROR might reach collectors as ERROR, PAUSED or as ERROR twice.

I'll take the snapshot synchronously in sendStatus, before launching, and give the scope Dispatchers.IO.limitedParallelism(1) so launches run one at a time in submission order. I'm keeping the launch instead of emitting from the caller, because sendStatus is a plain function and callers shouldn't block. A test should subscribe alongside the manager's collector, send PAUSED then ERROR, and assert that exactly those two arrive in that order.